The binding classes in the databinding package, including the one for the add-graphics screen, are written against an in-house view-lookup helper and root-binding interface. They should use the standard AndroidX View Binding types instead: the binding interface and its child-lookup helper. Keeping a private parallel of library types means extra code to maintain, and the bindings can't be passed to anything that expects the standard binding interface. The wanted outcome is that every binding class implements the AndroidX interface and does its lookups through AndroidX. Inflate behaviour stays exactly as it is, including which view id is reported when one is missing.

Right now ActivityAddGraphicsBinding implements RootBinding and imports ViewLookup. In inflate it runs a labelled missingId block. Each id is assigned before its lookup, each lookup goes through ViewLookup.findChildViewById(root, id), and a null result breaks out of the block. Six CustomPreference children are stored. The CustomTitleBar and MaterialDivider are only checked for presence. Because the lookups run in order and stop at the first miss, the exception names only the first absent id. The sibling bindings (about-app, NDI, RTMP and stream graphic) follow the same pattern.

What's needed is to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings rather than the local types. The lightest route is to swap the two imports, change the implements clause, and replace every ViewLookup.findChildViewById call with ViewBindings.findChildViewById. The arguments, the casts and the order of ids stay as they are. I could keep RootBinding as a thin alias or subinterface of ViewBinding to limit churn, but that keeps the duplicate type I'm trying to remove. Changing the generated-style bindings directly is clearer.

For this to compile, the class has to satisfy ViewBinding's contract. The rootView field is typed LinearLayoutCompat here, so I need to confirm that the existing getRoot override returns a View, which the AndroidX interface requires. I also need to confirm the viewbinding artifact is a dependency of the module. Every other binding in the package probably needs the same edit. Once nothing references ViewLookup and RootBinding, they can be deleted, but I still need to check callers outside the package. Any code typed against RootBinding, such as a base activity or helper, has to move to ViewBinding as well. The helper's semantics need a look too. If ViewLookup searched differently from the AndroidX helper, which walks the root's children, lookups of views nested inside includes could behave differently.

A test should inflate each layout and assert that every stored field is non-null and that the root is returned. It should also remove a required view, including the presence-only title bar or divider, and check that inflate throws naming the first missing id in lookup order. That pins down that the ordering and short-circuit behaviour survive the switch.